The Facer model class builds its own store download URL. To do that it depends on the app singleton (AppContext) and the HTTP parameter builder. A plain data model should not reach into app-wide context or networking code. The face detail screens should build the download query themselves, using their own context.

Right now Facer.getDownloadUrl() appends "?" and HttpParams.buildParams(AppContext.getInstance(), "store_facer") to sourceUrl. Because of this, the model imports both AppContext and HttpParams, and it pulls a global context from inside a data object. That couples the model to the http package and the app singleton. It also makes it awkward to use the model without the application context set up. The two callers are FaceDetailActivity and FaceDetailActivityV2. Both are Activities, so they already have a Context to pass.

I'll remove getDownloadUrl and both imports from Facer. In each activity I'll build sourceUrl + "?" + HttpParams.buildParams(this, "store_facer") inline. I'll keep the same "store_facer" key and the same string shape, so the requested URL should stay the same. The one difference is that the activity's context replaces AppContext.getInstance(), which probably yields identical params, but I should confirm buildParams doesn't rely on application-scope state.

I could move the helper into HttpParams instead, but two call sites don't justify it. I still need to search for any other getDownloadUrl callers. A test should check that the built URL matches the old format exactly.